The pick-up location insert adapter does not compile. It extends EntityInsertionAdapter and overrides bind with a SqliteStatement parameter, but neither Room's adapter base nor its statement type is resolved. Pick-up locations need to be writable to the local database again.

PickUpLocationInsertAdapter declares itself as extending EntityInsertionAdapter, yet the file never imports it. Its bind override takes a SqliteStatement, a type that does not resolve and is not what Room's insertion adapter hands to bind. So the class fails to compile. The bind body itself looks fine: it casts the object to PickUpLocationDto and binds fields with 1-based indexes in the createQuery column order, starting with bindLong(1, getId()). I could define a local SqliteStatement wrapper, but that would only hide the mismatch. I'd rather bind against androidx.sqlite.db.SupportSQLiteStatement and import androidx.room.EntityInsertionAdapter. The sibling HomeInsert is getting the same correction.

The bind body can stay as it is, because SupportSQLiteStatement provides bindLong, bindString and bindNull. The constructor and the createQuery override still need a look to confirm that their signatures match what Room expects. The pick-up insert path, which probably goes through the DAO's insert, also needs checking against the new base. A test should insert a PickUpLocationDto and read it back, so that every column lands in the position createQuery declares.